Every time the edu tips row on the home screen is bound again, for example when it is recycled or data is refreshed, another scroll listener piles up on its horizontal list. Scroll handling and the shown-position logging then run once for each old listener, and old listeners keep references to earlier state. Rebinding should leave exactly one active scroll listener.

Right now `bind` in `EduTipsItem` builds a new layout manager and adapter and then calls `recyclerView.addOnScrollListener` with a fresh anonymous listener. The comment above it even says it adds another listener on top of those already attached. Because a view holder is reused, each bind stacks one more listener. So `onScrollStateChanged` runs its visibility checks and `LogUtil.log` calls several times per scroll, and stale listeners keep the earlier closures alive. Those closures probably hold the previous `homeController` and list.

I'll keep the listener I attach in a field, `scrollListener`. On each bind I remove the stored one if it isn't null, then build the new one and attach it. I could call `clearOnScrollListeners` instead, but that would also drop any listener attached by other code, which this item doesn't own. Tracking our own instance is narrower. The first bind has no stored listener, which the null check covers. The listener body stays the same, and I'll update the doc comment to say it replaces the earlier listener. A test should bind the same item twice, scroll, and check that the handler runs once per state change.